In ForwardingObserver, the onChanged parameter is named p1. That name says nothing about what it carries, so the dispatch code is harder to read than it should be. Give it a meaningful name, matching the naming cleanup going on in the adapters and dispatchers, with no change in behaviour.

ForwardingObserver.onChanged takes a single Object named p1 and switches on kind. In case 0 it casts target to PermissionSettingsDialog, casts p1 to List, sets the items on dialog.adapter, and calls notifyDataSetChanged. In the default case it casts target to Function1, checks it is not null, and invokes it with p1. The name p1 hides the fact that this is the value the observer was notified with. I am renaming it to value, which fits what onChanged receives.

This is only a rename. The parameter type stays Object, the switch on kind is untouched, and the casts and their ClassCastException behaviour for a mismatched pair stay exactly as the doc comment describes. Because a parameter name is not part of the method signature, no caller needs to change. The same tidy-up is going into CallbackDispatcher's constructor and into the getItemViewType loops in FooterAdapter and MultiTypeAdapter, where i and i2 become itemIndex and binderIndex. Existing tests should keep passing as they are. A useful test would confirm that a list update still reaches dialog.adapter and that the Function1 path still receives the same object.